The view-binding class for the schedule-and-news screen finds and casts its seven views (txtSearch, mSwipeRefreshLayout, rcvDanhSach, layoutDisplay, txtNoData, spinnerSelect, btnSearch) through a helper whose names are unclear: class c in package i.b, with methods a and b. Sibling binding classes have the same problem. The code is hard to read and review, and it sits oddly beside the butterknife.Unbinder it already implements. It should use the ButterKnife runtime's own helpers for finding a required view and casting it, under their real names. Binding behaviour and the per-field error descriptions must stay exactly as they are.

Today the ScheduleAndNewActivity_ViewBinding constructor assigns each target field with a nested call. The inner c.b(source, id, "field 'name'") looks up a required view. The outer c.a(view, id, "field 'name'", SomeClass.class) casts it to the field's type. The id and the description string are passed at both steps, so a missing or mistyped view can be reported by name, as the existing comment says. The class already imports butterknife.Unbinder, yet the lookup helpers come from i.b.c. Nothing in the names a, b or c says what they do.

The argument shapes line up with ButterKnife's own helpers. c.b takes a source view, an id and a description, which matches Utils.findRequiredView. c.a takes a view, an id, a description and a target class, which matches Utils.castView. So I will import butterknife.internal.Utils in place of i.b.c and swap the two names on each of the seven lines. The ids, description strings and target classes stay exactly as they are. I could write a small local wrapper with readable names, or use findViewById with plain casts. The wrapper just adds another layer. Plain casts would lose the descriptions that the error reporting depends on. Using the library helpers keeps the existing behaviour and matches the Unbinder type the class already uses.

The main risk is getting the mapping backwards. findRequiredView has to be the inner call, with three arguments. castView has to be the outer call, with four. If they are reversed it will not compile, so the compiler should catch that. I also need to make sure the generic castView infers each field's type, such as EditText, Spinner and Button, without any explicit casts. This class attaches no click listeners, so the unbind override should probably need nothing beyond what it already does, but I'll check it.

The same rename applies to the sibling bindings. DocumentSearchActivity_ViewBinding needs the same Utils swap. DocumentWaitingFragment_ViewBinding and ChiDaoFragment_ViewBinding also create anonymous subclasses of i.b.b that override a(View). Those become DebouncingOnClickListener subclasses that override doClick. The doc comments there that call the unbind method a() should say unbind(). Once every binding is converted, I still need to check whether anything else references the i.b package before deciding what happens to it.

A test should inflate the screen's layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field, and that a view of the wrong type is reported the same way. That shows the description strings still reach the error messages.